Several Robolectric test classes each carry their own copy of the same "idle the main looper until something happens, then assert" loop, with differing timeouts, sleep intervals and names (waitFor, waitUntil, inline loops, an await that counts repetitions). Tests should share one polling helper that both checks a condition and hands back a value, so waits behave the same everywhere and each test stays short.

In AppStartTest, two tests spell the wait out inline. Each computes a deadline ten seconds out, loops idling the main looper and sleeping 20 ms until the job is finished or the ImageView has a drawable, then asserts. DrawerTest, HellstoneTest and LoginLibraryTest each define a private copy that differs only in name (HellstoneTest calls it waitFor), timeout (LoginLibraryTest uses 5000 ms) or sleep (HellstoneTest sleeps 10 ms). TwitterDelegateTest has an await that loops repeat(500) rather than on a clock. I want one top-level await in au.com.raltalin.sports. It idles the looper, returns the first non-null value and throws an AssertionError when the time runs out. waitUntil sits on top of it and maps true to a value and false to null.

With await returning the value, the image test becomes assertNotNull(await { image.drawable }). The job test becomes a single waitUntil call. The millis parameter keeps LoginLibraryTest's 5_000 timeout explicit, so its waits do not quietly stretch. Every file drops its private copy and imports the shared one. Unused Looper and shadowOf imports go where nothing else uses them; AppStartTest still needs shadowOf for the job check. The assertions the tests make after each wait stay the same.